The waypoint flight manager is hard to read and maintain, and it no longer lines up with the classes around it. Some calls go through short names whose meaning is unclear, for clearing subscriptions, building a polygon and simplifying its outline. It also reaches waypoint selection, the flight path mode and the navigation panel in ways that don't match how those are now exposed. Bring it in line with the current model and panel, and use readable geometry calls. When selection is cleared, the panel should offer POI settings instead of hiding. The other branch should open waypoint settings.

Several calls in this manager have names that say nothing about what they do. In start() the disposables are reset through `disposables.d()`. The outline used to check the mission shape is built with `GeometryFactory().d(...)` and then passed to `b.f.a.d.a.b_2.b(..., 0.0000001)`. From the context I can tell what these are meant to be. The first resets the composite, and the second builds a polygon from the waypoint ring and simplifies it with a small tolerance before taking `exteriorRing`. I'll use the named JTS and Rx calls: `disposables.clear()`, `GeometryFactory().createPolygon(...)` and `DouglasPeuckerSimplifier.simplify(...)`, which needs its import. I'm choosing `clear()` over `dispose()` on purpose. start() can run again later, and a composite that has been disposed silently rejects anything added to it afterwards, while a cleared one stays usable.

The simplification keeps the same tolerance of 0.0000001. The ring is still closed by adding the first waypoint's coordinate again at the end, which `createPolygon` requires. One edge case stays as it is. Douglas-Peucker can collapse a degenerate ring, for example nearly collinear waypoints, into something that is not a Polygon. The comment already warns that the `as Polygon` cast throws in that case. I'm not changing that behaviour here. Very small or flat missions probably still deserve a look later.

The waypoint model now has a plain `selected` property, so `isSelected` turns into `selected` everywhere it appears. That covers the `selectedIds` loop, `clearSelection`, the tap handler that picks a single waypoint, the icon reset that also clears the flag, `selectAllWaypoints`, `highlightWaypoint` and the `selectedWaypoints` getter. In the same way, the mission's flight path mode becomes a property assignment, `waypointFlightPathMode = ...modeName`, and stops going through a setter call. The mode values from `WaypointFlightPathMode` and the `refreshPolylines(map)` call after them stay the same.

The navigation panel no longer works as a plain hide-or-expand sheet. In the branch that runs `clearSelection()` on a `FlightPlanActivity`, the panel should show POI settings instead of hiding. In the other branch, which used to set `isExpanded = true`, it should show waypoint settings through `showWaypointSettings(true)`. This is a visible change in behaviour, so I want to check that the POI panel makes sense every time that branch runs.

`computeCurvePoints` should return `MutableList<LatLng>`. Its callers probably add to the curve points, and the early return `ArrayList()` already fits that type. This matches the wider move to mutable lists, such as `photoPoints` and `imageNames` on `FlightPlan`. Other callers of these members and of the panel API elsewhere still need checking so that everything builds together.

For tests, I want a ring with a redundant collinear waypoint to simplify to a Polygon that drops that vertex, while a plain triangle stays unchanged. Selecting, clearing and select-all should set and reset `selected` on each waypoint, and `selectedWaypoints` should match that. Toggling curved mode should store the matching mode name. Calling start() twice should leave the disposables usable. The two panel branches should call the POI and waypoint settings methods respectively.